The product quantity dialog, where the user types how many of a product they want, still looks up its name, stock and number views and wires its cancel and confirm buttons by hand. Other dialogs and screens in the product and common modules are moving to the shared annotation-based view binding. That leaves this dialog as an outlier that is harder to read and maintain. It should follow the same convention. Its behaviour must stay the same: it shows the product name and stock, prefills the starting number, and validates the number on confirm. It should also get the same tap handling as the other migrated screens.

Right now the constructor of ProductInputNumDialog calls findViewById for tv_name and tv_stock_num and sets their text directly. It stores edit_num in a final mEditNum, then attaches two anonymous View.OnClickListeners: tv_cancel calls dismiss() and tv_confirm calls a private confirm(). The same pattern is being replaced with ButterKnife in SelectDateDialog and OrderDetailScreen, so I am converting this dialog in the same way.

The subtle part is timing. As SelectDateDialog's old comment notes, BasePopupWindow does view setup from inside its own constructor, before subclass fields are assigned. That means the binding probably runs inside super(context), presumably from BusinessPopDialog, and that still needs a look. For the bound fields to survive, they cannot be final and cannot have initializers. An initializer would run after super() returns and overwrite the bound value with null. So mTvName, mTvStockNum and mEditNum become plain package-private fields with no initializer, which the binding class needs anyway. The listener field stays final and is still assigned in the constructor. The constructor body then uses the fields directly. The filter, the fallback to product.selectHeNum when startNum is negative, and prefilling only a positive number all stay as they are.

The annotations have to reference R2 ids, because this is a library module where R ids are not compile-time constants. Runtime code keeps using R for strings. The cancel and confirm handlers become public methods annotated with @OnClick. confirm() becomes onTvConfirmClicked() with its validation body unchanged. The View import is no longer needed. The generated binding wraps clicks in a debouncing listener, which also guards against a quick double tap on confirm firing twice.

A test should construct the dialog and check four things. The name and the stock string are shown. The starting number is prefilled from selectHeNum when startNum is negative, and the field stays empty when the number is zero. Cancel dismisses the dialog. Confirm still shows the error toast for empty or non-digit input and otherwise passes the number to the listener. Any layout missing one of these ids would now fail at bind time, so the layouts are worth checking.